The drawable resource holder that the media-service UI relies on is called `DrawableRes3`. The name says nothing about what the class holds or which module owns it, and the number suffix is unclear. The holder should carry a descriptive name that marks it as the media UI's drawable resources. Every caller, including the popup menu, the danmu view and the conference controllers, should reference it under that name with no change in behaviour.

Right now `HwPopWindow` imports `DrawableRes3` and, in its adapter, picks a background for each row by position. If the first item is also the last, it uses the round selector. Otherwise the first item gets the top selector, the last gets the bottom selector, and the rest get the normal selector. That logic is fine. The only problem is the name `DrawableRes3`, which tells a reader nothing.

I'm renaming the class to `MediaUiDrawableRes` and updating each reference, keeping every constant name unchanged. I'm not adding an alias or wrapper, because keeping two names for the same constants would just prolong the confusion. The rename has to cover all users at once, otherwise the build breaks. That means `DanMuViewLinear`, `ConfOnlyAudioControllerUI`, `ConfVideoControllerUI` and probably other files that still reference `DrawableRes3`, so I'll search for every remaining use. Since this is a pure rename, the tests only need to confirm that the project compiles and that each popup row still gets the same round, top, bottom or normal selector.